When I pick contacts in the message contacts screens and start a chat, the picks stay selected. The next chat I start still includes the people from the previous one. Each new private or discussion chat should begin with an empty selection, so earlier picks never leak into the next conversation.

The dept and branch contact screens collect picks in the static list MessageMenuActivity.ListContacts. On OK, a handler posts either RongIM startPrivateChat with the first entry or createDiscussionChat with the whole list. Nothing empties the list afterwards. Because it is static, it outlives the activity, so returning to pick again starts from the old selection. I'll clear ListContacts right after each RongIM call, inside the same posted Runnable, in both MessageContactsDeptActivity and MessageContactsBranchActivity. That keeps the clear tied to the moment the chat is actually started. Clearing when the screen opens instead would wipe picks made while moving between dept and branch screens.

The list view's ticks can still show a contact as checked after the list is emptied. The test needs to cover that case. After the first chat starts, I'll assert that ListContacts is empty. Then I'll tap 何强 off and on again and go back via rc_back, which should open MessageContactsDeptActivity. In that new dept screen, pressing OK should open a private chat with 何强 alone and leave the list empty again.